The "All" tab of the challenges screen fetches its challenge list from the server over plain HTTP. The rest of the traffic should be encrypted, and a cleartext call like this one may be blocked or flagged. When that happens the list can come up empty. I want the all-challenges list to be requested over HTTPS from the same getChallenges endpoint, with no change to what the user sees. I also want a regression test that checks the list still loads with one seeded challenge and that the request goes out with the HTTPS scheme.

ChallengesAllFragment builds its challenge list by calling client.makeRequest with a hard-coded "http://" URL for the v3.0 getChallenges endpoint. It passes the "All" request params, the "ChallengeListAll" tag and a circle-with-message loading prompt. The cause is just the scheme in that literal. The request, its params, tag and the response handling through IResponseUpdater don't need to change. The fix is to switch that literal to "https://". A fuller approach would pull the base URL into a shared constant, or route every endpoint through one builder. That is probably worth doing later, but it touches other call sites I'd need to look at first. For now I'm keeping this change scoped to the one request. Other fragments, such as joined or completed challenge lists, may have the same "http://" literal, and that still needs a look.

The test belongs in ChallengeJoinTest, next to the existing join tests, and reuses Seed and waitFor. I seed one challenge and hang a RequestEventListener on the application's Volley RequestQueue, obtained via BleApplication.getInstance(). It records the URL of every request on REQUEST_QUEUED into a CopyOnWriteArrayList, because Volley can fire events off the main thread. Then I host ChallengesAllFragment in a plain AppCompatActivity built by Robolectric, committed with commitNow into android.R.id.content. I wait until rvChallenges has an adapter with exactly one item, then remove the listener so later tests aren't affected.

The test pins two things. First, the adapter ends up with exactly one item, so the change doesn't break loading or parsing. Second, the recorded URLs include the HTTPS getChallenges address. I check with contains rather than equality, since the fragment or app may queue other requests. The list of recorded URLs goes in as the assertion message so a failure shows what was actually sent.